The pool's background jobs can take connections away from the code that borrowed them. The pinger pings busy connections on the same JDBC connection the borrower may be using, and closes and removes them if the ping fails. The downsizer and the pinger can also race with borrowers and with terminate() over the shared connection list. A borrowed connection should belong to its borrower until it is released. createConnection should not leak a connection it rejects, and getConnection should not leave its poll running after being interrupted.

Today the DownSizerRunnable walks extendedConnectionList with an iterator. It closes and removes idle connections until it has removed the surplus above initialPoolSize. The PingerRunnable walks the same list and pings every entry, busy or idle. On an ERROR result it closes the connection and removes it. Neither walk holds any lock. So between an isBusy() check and the close(), a borrower can claim the connection. Another thread can also change the list under the iterator, which is exactly the ConcurrentModificationException the comment warns about. The pinger has a worse problem: it deliberately runs a ping on a connection someone else is using, and can close it out from under them.

My fix is to make the busy flag authoritative. A busy connection is its borrower's. The pinger skips it entirely, with no ping and no close. It still advances connectionId so the logged indices stay aligned with list positions. Both scheduler walks run inside synchronized (connectionProperties.extendedConnectionList) for their whole length. For that to stop a borrower claiming a connection mid-check, the borrow path has to mark connections busy under the same monitor. I still need to confirm that it does, and that release does too. If it doesn't, the lock only protects the list structure, and that claim in the comments would be wrong. I prefer one coarse lock on the list over per-connection locking or a concurrent list. The list is already the shared object every path touches. A copy-on-write list would stop the concurrent-modification exceptions but its iterators do not support the remove() both walks rely on, and it would not close the check-then-close window.

terminate() iterates the same list with a foreach loop. A scheduler run that is already under way may still be adding a replacement while termination closes everything. So the terminate loop also takes the list monitor. The downsizer keeps its early return when the list is at or below initialPoolSize. That return now happens inside the synchronized block, which is fine because the monitor is released on return. The busyState string in the pinger stays in the log lines. After the skip it will always read IDLE, which is harmless but worth knowing.

Two smaller leaks get fixed alongside. In createConnection, when the freshly built connection fails its ping, the code logs and throws ConnectionManagerException but never closes the connection. I close it before throwing. In getConnection, an InterruptedException from awaitTermination is currently logged and swallowed, and the executor keeps polling. It could claim a connection for a caller that has already gone. I call shutdownNow(), wait again for termination so a run in progress finishes and any connection it took is handled by the return path below, and restore the thread's interrupt flag. The second awaitTermination sits inside the catch, so I need to check that the enclosing method handles a further InterruptedException.

The edge case I care most about is a connection the borrower has closed but not yet released. Before, the pinger would see the ping fail and drop it from the pool while the borrower still held it. Now it stays at its index until release(). After that, the next ping cycle finds it unhealthy and removes it.

The test should pin exactly that down. Borrow a connection and close it. Wait long enough for a ping cycle, and assert getConnectionIndex still returns 0. Then release it and await the index becoming -1, and check that the pool recovers afterwards. The existing downsizer and terminate tests should keep passing unchanged, since their observable behaviour for idle connections does not change.